The central UI controller class is named EventSink2. That name says nothing about its role, and it is easy to confuse with the unrelated EventSink type that many of the same constructors also take. The class should carry a name that says it is the application's controller, and every screen, menu and test that refers to it should use the new name. Behaviour must stay exactly the same.

EventSink2 is the object that the canvas and the UI-thread queue (DateScreen) hand events to. It listens to the location providers and passes their fixes and errors to the UI thread. It is the app's controller. Yet constructors such as ScreenController, ItemListView and SearchResultScreen take both an EventSink2 and an EventSink, which reads as if they were two versions of one thing. GameCanvas already stores it in a field called controller, and Program exposes it through controller(). So Controller is the natural name, and I am renaming the class rather than adding a wrapper or alias.

This is a pure type rename. In NavScreen that means the eventSink field and the parameter types of three constructors. I am leaving the field name eventSink alone to keep the change small. The same type swap has to happen in ScreenController and its subclasses, DirectionsScreen, PlaceScreen, OptionsMenu2, DateScreen, GameCanvas, Program and StartTest. The class file itself moves to match. After that, a search for any remaining EventSink2 reference should find none, and the build should compile. I will also check that code looking up the "controller" field by name through Program still works. No new test is needed: StartTest already drives the start screen to the map through the controller, and it should pass unchanged.